The tracing code in the file DAO's query and write methods uses variable names that mislead. The value returned by Sentry.getSpan() is called a root transaction, though it is simply whatever span is active on the thread, which may itself be a child. The child span is called a statement, which sits right next to the real SQLite statement in the update methods and is easy to confuse with it. I want the names to say what each value is, so readers and reviewers can follow the span handling without tracing types. Behaviour must not change.

Every call() body in this DAO follows the same pattern. It reads Sentry.getSpan(), and if that is non-null it starts a child with operation "db.sql.room" and description "com.pelvofen.core.database.dao.FileDao". It runs the work, sets SpanStatus.OK once setTransactionSuccessful has been called in the write paths, and finishes the child in a finally block. In the transactional methods that happens after endTransaction; in the cursor paths it happens after closing the cursor. The logic is fine. The problem is the vocabulary. The parent is held in _rootTransaction and the child in _stmt.

Both names are wrong in ways that matter to a reader. Sentry.getSpan() gives back the currently active span. That can be a transaction, but it is just as often a nested span that some caller opened, so calling it a root transaction suggests these database spans always attach at the top of the trace. _stmt is worse. In the update methods the SQLite statement taken from the prepared-statement pool is _stmt_1, so the code has _stmt and _stmt_1 one line apart meaning completely different things. That is the kind of thing that causes someone to call finish on the wrong object, or release the wrong thing, during a later edit. The comments in these blocks already talk about "the span", so the code and its comments disagree.

I'm going with _parentSpan and _span. They match the comment wording and the ISpan type, and they say how the two relate. I considered keeping _stmt and only renaming _stmt_1, but the SQLite statement name follows the pattern the rest of the class uses for pooled statements, and the span is the odd one out. I also considered _dbSpan or _childSpan. _span is short and unambiguous within a call() body, since there is only one child per method. I'm keeping the leading underscore so the locals stay consistent with _cursor, _result and _statement around them.

This is a rename only, so the edge cases are about not disturbing anything. The null guards must stay exactly as they are: when no span is active, nothing is started and every later span call is skipped. The ordering must also stay. setStatus(OK) comes only after setTransactionSuccessful, so a failed write finishes with no status. finish comes after endTransaction, so commit or rollback time is included, and after _cursor.close() in the read paths. The unpooled query path still must not release its query. Every occurrence in a method has to be renamed together. A leftover _stmt would fail to compile, which is a useful check. _stmt_1 must be left alone, so I'll rename by whole identifier, not by prefix.

The methods to cover are the insert, the two boolean existence queries, the shared-statement update, the bulk delete, the raw-query count, the mark update and the bulk update. Nothing outside this file refers to these locals, so no other file has to change.

For tests, existing DAO tests should keep passing untouched. If there is tracing coverage, it should pin the behaviour the rename must preserve. A child "db.sql.room" span is started under whatever span is current, not necessarily a transaction. It is finished on both the success and exception paths, except when DBUtil.query or beginTransaction throws before the try is entered. Its status is OK only when the write committed. With no active span, the methods run normally and touch no span at all.